The radio fragment misbehaves when its data is reloaded or its view is recreated. If the carousel response yields no image URLs, it crashes instead of skipping the banner. The recommended list gains duplicate entries after each refresh. The list can also fail to show after the view is rebuilt. Refreshing and returning to the screen should stay stable and show each item once.

In the handler branch that builds the carousel, imgUrls is filled inside a conditional block. When that block does not run, imgUrls stays null, and the next call, Arrays.asList(imgUrls), throws. Since this sits in a switch case, the simplest fix is to break out of the case when imgUrls is null, so setImgUrlData is never reached with bad input. In the "recommended" branch, lists.addAll(list) appends to the same field on every successful load. Refreshes therefore pile up duplicates before initData() runs. The fix is to clear lists first, so the shared list reflects only the latest response.

In the view setup, a new XRecyclerView is looked up each time, but mAdapter is a field that probably survives view recreation. initData likely reuses the adapter when it is non-null instead of attaching one to the new RecyclerView. Nulling mAdapter right after binding the RecyclerView forces a fresh adapter for the new view. A test should cover three cases: a carousel response with no URLs must not crash, two successive loads must show each item once, and rebuilding the view must show the list.